The generated view-binding classes find each child view through a shared lookup helper on `ViewBindings` whose name, `a`, says nothing about what it does. In this feedback binding, the reason checkboxes, feedback field and cancel/submit/feedback texts all go through it, as do many other bindings. Anyone reading or debugging a bind failure has to look up the helper to learn what happens. The lookup calls should read clearly, with no change in which views are found, their order, or which missing id gets reported.

Right now `bind` walks the ids in field order inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out at the first null. That leaves `id` holding the first absent view, and the code after the block uses it to build the error. The logic is fine. The problem is that `a` is an unclear name, so the eight lookups here (the four `chkReason` boxes, `editfeedback`, `txtCancel`, `txtFeedback`, `txtSubmit`) don't say what they do.

I'll rename the helper to `findChildViewById` and change every call site to match. I'm keeping the shared helper rather than inlining `rootView.findViewById` at each site. The helper probably holds lookup details that all bindings rely on, and inlining would spread them across dozens of files. In this file the calls rely on generic inference, with no cast. Other bindings such as `ItemFontBinding` and `ItemCollageToolBinding` cast explicitly. Both forms must still compile under the new name, so I'll keep each file's form as it is. The lookup order, the null checks and the break target stay the same, so the first-missing-id reporting does not change.

Every caller has to move at once, including many bindings beyond the ones I've listed, along with the helper's own declaration. Any leftover reference to `a` will fail to compile, which makes stragglers easy to find. A test should inflate a layout with all eight ids and check that `bind` succeeds. It should also remove one id, for example `chk_reason1` while others are also absent, and check that the exception names only that first missing id.